On the doorbell live screen, a type-2 device can crash the screen when its device info arrives before the control page's view is ready. Even when it does not crash, the light button can show "on" although the doorbell's light is off. Separately, starting a second recording should restart the elapsed-time display from zero. The light icon must always match the device, and the recording timer must count from zero each time.

Today, when device info arrives for a type-2 doorbell, the activity writes the light icon straight into `mControlFragment.mViewBinding.btnDoorbellLight`. If the fragment has not built its view yet, that binding is null and the screen crashes. The fragment's own setup always sets `icon_light_open` for type 2, so info that arrived early is lost and the button shows "on" wrongly. I skip the activity's update while the binding is null. I also make `mDeviceInfoBean` package-visible, like `mDeviceType` already is, so the fragment's setup can read it. The fragment shows the closed icon only when the info is present and `lightSwitch == 0`. Otherwise it keeps the open icon, so a missing bean cannot cause a null dereference. I chose this two-sided handoff over queuing the update in the activity because the fragment already decides its icon by device type when it builds its view.

For recording, the timer text is reset to zero, but `mTakeVideoTime` itself is probably never cleared. A second recording likely continues from the old count, so I reset it at the start. Tests should cover info arriving before and after the control view exists, with the light off. They should also check that a second recording's timer starts from zero.